The Drive upload action is written against opaque types and one-letter calls such as K3.f_2, I3.b_2, k, m, r and g. Nobody can tell from the code which library types it depends on or what each call does. It is also out of step with the rest of the transfer code, which is being moved onto the real Google API client and Commons Net names. The action should say plainly what it does: upload in 256 KiB resumable chunks and report progress. Its behaviour must not change.

Today CreateFileAction keeps its upload body as a K3.f_2 and passes it to files().create alongside the metadata. It then takes the request's media uploader, typed as I3.b_2, and calls k(262144), m(false) and, when a listener is present, r with a lambda that reads g() on the uploader. From the surrounding comments and how the values are used, these are probably the chunk size, disabling direct upload, registering a progress listener, and reading progress as a fraction. The behaviour is probably right. The problem is that the names are unreadable and tie the action to types that nothing else will use once the provider switches to FileContent.

The fix is a straight rename to the library's real types and setters: FileContent for the content field and constructor parameter, MediaHttpUploader for the uploader, and setChunkSize, setDirectUploadEnabled, setProgressListener and getProgress for the calls. I'm not adding a wrapper or an interface over the uploader. That would hide the same calls behind another layer, and UpdateFileAction needs the identical treatment anyway. The arguments stay exactly as they are: 262144, false, and progress times 100 cast to long against a total of 100 with provider.crcFileInfo. The MD5 check after execute() is untouched.

The constructor signature changes, so GoogleDriveProvider.createFile and upload must build and pass FileContent too, and UpdateFileAction must match. A test should confirm that a small file still completes through the chunked path and that the listener sees values from 0 to 100 against a total of 100. It should also confirm that a null listener still uploads with no progress listener set.